The shared park totals have names that do not say what they hold. `score` holds the combined draw of all rides, `lives` the draw of all shops, `rotation` and `scale` the summed size bonuses of rides and shops, and `flags` counts the guests currently in the park. Anyone reading the carousel ride, shop, spawner, quest or grading code has to work out these meanings again each time, and the names invite misuse. The park settings should carry names that match their meaning, used the same way everywhere, with no change in behaviour.

In the carousel ride, loading adds `data.index + data.count * level` to `park.score` and adds `speedBonus(width)` to `park.rotation`. `completeBuild` adds `upgradeStep` and the same bonus, and `refresh` subtracts both. `cancelUpgrade` adds `ride.count` to `score`. The boarding logic spawns a batch of guests only while `park.flags == 0`. Shops use `lives` and `scale` the same way. `Progression` then compares rides to shops through `ratio(rotation, scale)` and `ratio(score, lives)`. `EnemySpawner` subtracts `flags` from `score` to decide how many walkers to place, and `Guest` increments and decrements `flags` on warp and exit. So these fields are ride draw, shop draw, ride bonus, shop bonus and guest count. I will name them `rideDraw`, `shopDraw`, `rideBonus`, `shopBonus` and `guestCount`.

I am renaming rather than adding comments at each use. The fields are static on `ParkSettings`, so every reader touches them directly, and a name fixes the meaning at every site. Wrapping them in accessors would add indirection that nothing else in the code uses. The rename has to cover every file: `ParkSettings` itself, including its constructor reset and class comment, plus `LevelLoader`, `Guest`, `Quest`, `EnemySpawner`, `ShopTile`, `Progression` and this ride. Anything I miss will fail to compile, so the compiler catches it. Some comments still say "score and lives" and "park score", and I should update them too.

Behaviour must stay identical. The types stay the same (`int`, `float`, `short`), and so do the operator order and the arithmetic. A useful test builds and then refreshes a ride and a shop, and checks that `rideDraw`, `shopDraw`, `rideBonus` and `shopBonus` return to their starting values. It should also check that a guest warping in and leaving through the gate moves `guestCount` up by one and back down.